The download message codes are bare numbers like MSG_49 and MSG_54, and callers pass literals such as 49, 54 and 57. This makes it hard to tell what a progress, finished, stopped or installed event means. Give these codes meaningful names so senders and receivers read clearly.

DownloadMessages defines constants named only by their value, MSG_48 through MSG_57. The code that uses them skips them entirely: DownloadThread calls sendProgress(49) while a download runs, sendProgress(50) when the APK is present or done, and sendProgress(54) when it stops or fails on size. BaseActivity puts the literal 57 into the "code" extra of the install and update broadcasts. Nothing ties those numbers to a meaning, so a typo would go unnoticed.

I rename the four codes whose use is clear from the call sites to MSG_PROGRESS, MSG_FINISHED, MSG_STOPPED and MSG_INSTALLED. The values stay 49, 50, 54 and 57, so receivers that compare raw ints keep working. Then I swap the literals in DownloadThread and BaseActivity for these names. MSG_48, 51, 53, 55 and 56 keep their names for now because their roles still need a look. Any other code that references MSG_49, MSG_50, MSG_54 or MSG_57 by name has to be updated, or it will not compile. A test should check that each renamed constant keeps its old numeric value.